The call screen's view names do not say what the views are, and several say something false. The caller's name sits in a field called numberText. The mute toggle is panelLayoutOne, the hold toggle is keypadLayout, and the speaker toggle is searchLayout. The hold icon is called speakerButton, and the keypad keys are image10 to image21. Anyone changing mute, hold, speaker, merge or swap behaviour can easily touch the wrong view. I want every view on the call screen named for its purpose, with the screen behaving exactly as it does now.

Today CallButtonListener reaches every view through AppUtils.getCallScreenBinding(), and the names give no clue to what each view is. Action 19 flips the activated state of panelLayoutOne and swaps the image on extraIcon, so that pair is really the mute button and its icon. Action 20 flips keypadLayout and sets hold_pressed or hold_unpressed on speakerButton, so that pair is hold. Action 21 flips searchLayout and sets the speaker icons on searchIcon, so that pair is the speaker. Action 12 hides overlayLayoutThree, muteButton, overlayLayoutTwo and addButton before endCall. The comment there says these are the merge and swap controls and the waiting call's choices. Action 13 writes "Conference Calls" into numberText, which actually holds the caller's name.

The logic itself is fine. The problem is that a reader has to work out the real meaning of each field before touching it. I will rename the fields in the binding to what they are. The new names are nameText, numberText for the old callerText, muteButton and muteIcon, holdButton and holdIcon, speakerButton and speakerIcon, and swapLayout and mergeLayout. The waiting call's choices become endAndAcceptButton and holdAndAcceptButton, and the keys become key0 to key9, keyStar and keyHash. The listener's body stays the same apart from the names. I considered adding comments beside each old name, but that leaves the trap in place for every other caller. The binding and the activity already read the same fields, so renaming them at the source is the cleaner fix.

The risky part is that some names move between views. numberText, muteButton and speakerButton all exist today and will still exist afterwards, but each will point at a different view. numberText is a TextView both before and after. A reference to numberText I forget to update will therefore still compile and quietly drive the wrong view. For example, action 13 could write "Conference Calls" into the number line instead of the name line. I have to find every use of these three names across the project, not only in this listener, and check each one against its meaning. muteButton moves from a waiting-call choice to the mute toggle, so a missed use in action 12 would hide the mute control when a call ends.

The rest of the work goes with it. The binding class needs its fields and the layout ids it binds renamed. CallActivity wires actions 0 to 11 to the keys in a fixed order: 1, *, #, 2 to 9, then 0. The new key names must keep that order so each key still sends the same action index. The other listener assignments in CallActivity also need updating. Other code that touches the binding probably exists too, and each use needs a look.

I am also renaming statusText to statusLayout and filterLayoutTwo to callsButton in action 13. Their visibility changes stay as they are. The hold path keeps calling AppUtils.holdActiveCall with the hold state, CallActivity.setHoldEnabled with its inverse, and setEnabled(true) on the hold button itself.

The tests should pin down the mapping, not just that the code compiles. For an incoming call, nameText should show the contact name, numberText the number, and callerPhoto a bitmap. Clicking answerButton should hide incomingLayout. Clicking muteButton should mute the microphone and put icn_call_mute_enabled on muteIcon. Clicking holdButton should show hold_pressed on holdIcon and disable muteButton, and a second click should enable it again. Clicking speakerButton should turn the speaker on and switch speakerIcon. The existing activity tests already follow this shape, so I will update them with the new names.